There is no test showing that loading the transfer control for system AA gives the IO buffers their Japanese item names. The screen tests cover buffer values but never check that the names from the AA word definitions (ログインID, パスワード) arrive correctly. I want a regression test for this, so that a broken encoding or a broken definition load shows up as a test failure and not as a blank or garbled screen label.

Today BusinessScreenTest exercises IOBuffer values (full columns, value counts after setValue) but nothing covers how TransferInfo fills a buffer's column names. Those names come from the IO definition and IO word files for a system. Those files are probably built from the AA rows of isam.sql, where the AAIO用語 entries give the AA000001 items their Japanese names. If that load goes wrong, for example through a wrong encoding or a missing word record, the login screen loses its labels and no current test notices.

I'll add one test to this class rather than a separate fixture. The test first rebuilds the files by calling IODefFile.main and IOWordFile.main with "AA" and "-n", the same way a command-line run would. It then builds a TransferBean whose SysInfo has operation authority "0001", probably needed for the authority check in init, and calls init with the system "AA" and both transfer IDs set to AA000001. The assertion pins getColumnName(2) on inputBuffer to "パスワード". That covers non-ASCII text and a non-first column, which should catch an off-by-one in indexing. I still need to confirm that the "-n" option is fine to run repeatedly in the test environment and does not depend on the @BeforeClass login state. The new imports are IODefFile, IOWordFile, SysInfo and TransferInfo.